The add-knowledge message option calls its routing helpers through unclear names such as m.a.a.a.d.a.b().a(...), which makes the duplicate-question check and the jump to the knowledge editor hard to read or maintain. It should use the readable ARouter API, with unchanged behaviour.

Today the option cuts the question to its first 200 characters. It then fetches ConsultService through m.a.a.a.d.a.b().a(ConsultService::class.java) and calls checkDuplicate. A true result shows the same_question_exists toast. Any other result, including null, builds the "/finocustomerservice/editorSelectActivity" route, attaches roomId, retailId, orderId and question through overloaded a(...) calls, and launches it with a(context). Nobody can tell from those names which call fetches a service, which one puts an extra and which one navigates. I'll write them as ARouter.getInstance().navigation(ConsultService::class.java), build(path), withString(...) and navigation(context). All four extras are strings, so withString is correct, and orderId still falls back to "".

I'll use the fully qualified ARouter name so this stays a small, local edit, although an import would also work. The truncation, the null-as-not-duplicate rule and the custService!! assertion stay as they are. The same cleanup is going into other call sites, such as the forward menu and the security viewer. A test should pin down two things. A duplicate result shows the toast and does not navigate. A non-duplicate result opens the editor route with the four extras, and orderId is empty when the order id is null.